In the news list, RecyclerView recycles rows. When a row has been used for an advert and is then bound to an ordinary article, for example after a pull-to-refresh pushes a new article to the top, it keeps the advert's look. The author and time may stay hidden, the advert label stays visible, and a stale time can remain when the article has no date. Plain articles should always show their author, read count and time, with no advert label, whatever the row showed before.

The shared provider for news rows sets the title, author and read count on every bind. It sets the time only when the create date is present and not the literal "null". Otherwise the time view keeps whatever text it had. In the non-advert path it only toggles the pinned tag, and the comment says so: the other views keep their previous visibility. An advert presumably hides the author, read count and time and shows `ad_type_tv`. So a recycled advert row shown for an article keeps those visibilities. The cause is missing resets, not bad data. The fix belongs in the base provider, in the branch that is reached only for non-adverts. There I set `authorTv`, `commentNumTv` and `timeTv` visible and `adTypeTv` gone. I also clear the time text when the date is missing, so an earlier row's time does not linger.

The opposite direction matters in the centre-picture provider. When there is no advert it hides `img_rl`, but an advert never shows it again. A row first bound to a non-advert and then reused for an advert would lose its image. So I set `img_rl` visible in the advert branch too.

The test should reproduce the recycling path. I give the seeded advert (information 15) an empty images array, so it lands as a TEXT_NEWS row at position 1, and I check that its ad label is visible. Then I insert a newer article and trigger `beginRefreshing` on the refresh layout. After that the new title is first, and the row at position 1, probably the rebound advert holder, is now an article. I assert that the author and time are visible and that `ad_type_tv` is gone.